Confirmation dialogs across the gallery are styled through scattered helpers: `DialogHelper.prepare` in the delete-confirm action and `DialogStyler.apply` in others. The delete confirmation should have its buttons coloured the same way as every other dialog, through the shared commons dialog styling, so the look stays consistent and maintained in one place.

ConfirmDeleteAction builds its AlertDialog with cancel and confirm buttons and passes it to `DialogHelper.prepare(activity, dialog)` from the `dialogs` package before showing it. Other actions like DeleteMediaAction and ExportConfirmAction are moving to `DialogUtils.applyStyle` in `com.seltatra.commons.utils`. That shared utility colours the positive, negative and neutral buttons with `R.color.dialog_button`, skipping any button that is null. I'll switch this action to it too, so the one-off helper is no longer referenced here. That probably means it can be dropped later, but other callers still need checking first.

One thing to watch is which AlertDialog type this file builds. DialogUtils gets an overload for `androidx.appcompat.app.AlertDialog` alongside the existing one, so either type should resolve. The call happens before `show()`, as it did with the old helper. Whether `getButton` returns the buttons yet at that point needs a look, and the null check only keeps it from crashing. A test should confirm that all present buttons end up in the dialog_button colour.